Removing a saved MikroTik router should store the shortened list, and clear the active choice, under the same preference keys that adding or editing a router uses. Otherwise a deleted router can come back, or a selection pointing at it can stay behind.

Today, when an id matches, `RemoveLinkAction` writes the encoded list to `routersKey` and drops `mikrotikRoutersV2Key`. It also clears `selectedKey` if that key holds the removed id. The upsert path has the same shape but uses `activeRouterIdKey` for the active id. I cannot tell from these names alone that all three resolve to the same stored entries, so the two paths probably disagree. I will point every writer at the explicit keys `mikrotikRoutersV3Key` and `mikrotikLastUsedIdKey` instead of adding aliases, so one clearly named set is the source of truth. The V2 cleanup stays. I will also pass `ArrayList(servers)` to `encodeRouters`, because the encoder probably expects that concrete type, and a copy does not alias the working list.

The edge cases stay as they are. When nothing matched, nothing is written. The selection is cleared only when it equals the removed id. Upsert without `setAsActive` leaves the last-used id alone. I still need to check that every reader uses the V3 and last-used keys.

Tests should pin down four things:
- Removing the active router leaves it out of the V3 list, deletes the V2 key and clears the last-used id.
- Removing a router that is not active keeps the last-used id.
- An unknown id writes nothing.
- A router that was upserted and then removed is not read back.